The routes public/private dialog delegate no longer fits this build. Its two map credit links are typed as the design system's text button, and that module is not part of this build. The delegate also still hooks into a routes modal base class whose view and state callback does not match how the modal fragment now hands over its view. As a result the dialog cannot be wired up. The delegate needs to compile here and be bound to the fragment's view lifecycle. The update settings button and both credit links must keep responding to taps and keep reaching the same routes model.

Today the delegate extends BaseRoutesModalDelegate and sets its click listeners in onViewBound, which receives a ModalView and a ModalState. The mapBoxLink and openStreetMapLink fields are bound as TextButton from com.calmevan.ui.digital.textbutton, so that import alone ties the class to a module this build does not include. In this class the links are only used for their clicks, so I don't need the TextButton type. Binding them as plain View through viewBinder().bindView with View::class keeps setOnClickListener and drops the dependency. I'll add a short comment saying why they are plain views. I still need to check the rest of the class for any TextButton-specific call on those fields.

For the lifecycle, I'm switching the base to BaseViewDelegate and overriding onViewsBound(views, lifecycleOwner). A small public bindView(view, fragment) wraps the root in app.RootViewFinder and passes fragment.viewLifecycleOwner. This ties the binding to the view's lifetime and not the fragment's. viewLifecycleOwner is only available once the view exists, so bindView has to be called from onViewCreated or later. The listeners stay in onViewsBound, because the bound views are read there. routeModel is still fetched once from the provider at construction, so every click reaches one instance.

The modal fragment changes alongside this. It now declares modalConfig as ModalStyle.Shown, takes its animations from R.anim, and calls bindVisibility with the parcelled parameter instead of bindParameter. The fragment's delegate is declared as shared.PublicOrPrivateRoutesViewDelegate, so I still need to look at how that type relates to this class and where bindView gets called.

A test should check three things: binding through a fragment's view wires the update settings button and both links, each tap lands on the same RoutesModel, and nothing is bound before the view exists.